The to-do list fragments currently implement `BoardingActionListener`, a listener named for something else, to hear about deletions and status toggles. That same type is also used as an analytics owner elsewhere. The to-do screens should get their callbacks through a listener that exists for to-dos, so each part reads and changes independently.

Right now `InActiveToDoListFragment` hands its adapter an anonymous `BoardingActionListener` through `setOnToDoActionListener`. Its `onToDoDelete` removes the entry at the adapter position by index. `ActiveToDoListFragment` does the same. `BoardingActionListener` is overloaded: `FilterState` uses it as an analytics owner with a `host` field. That is why the to-do callbacks end up tied to an unrelated type. I could keep the shared type and add methods to it, but that would tie the two uses together even more.

I'll add a small `ToDoActionListener` interface with `onToDoDelete(int position)` and `onToDoUpdate(int position)`. I'll switch both fragments' imports and anonymous classes to it, and `FilterState` will take its own owner type. The adapters' `setOnToDoActionListener` parameter type probably needs to change too, and I still have to check that. The method signatures stay the same, so the override bodies compile unchanged. A test should check that deleting at a position removes exactly that index from the inactive list, and that an update still reaches the right fragment.